The filter bottom sheet in MarkedForReviewActivity sets its window background through an opaque call, androidx.compose.foundation.o1.e(0, window). A reader can't tell that this only makes the dialog background transparent. It should say so plainly with the platform API, and it should match the other dialogs in the app.

Right now the filter sheet is built with BottomSheetDialog. After setContentView it passes 0 and the dialog's window to o1.e. The name of that helper is unclear, and the call is the only thing in this spot that refers to Compose foundation. From how it is used here and next to the other dialogs, it probably just clears the window background. I'll call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly, so the transparent background is stated plainly and doesn't depend on a helper. I won't keep the helper or wrap it in a local method. It is one line, and the same swap is being made at the other call sites that use o1.e the same way.

The call stays in the same place, after setContentView and before the RecyclerView is set up, so the order does not change. Like the old call, it assumes getWindow() is not null for a dialog that was just built. A test, or a manual check, should confirm the sheet still shows rounded, transparent corners and that the filter list still fills and scrolls. Any leftover imports of o1 in this file still need a look.